The app-open ad loading API takes an integer called "placement" (and "isDefault"/"isDefaultApply" in the loader helpers), but the value is really the number of fetch retries. Callers such as the splash waterfall pass 2 or 1 without knowing that. Rename it so the meaning is clear at every call site.

Today `AppOpenAdUnit.loadAd` seeds its retry counter from `placement`. It refetches while no ad is loaded and retries remain, and it delays by 100 times `placement - retries` after each retry. So the integer only sets how many times to retry and how the backoff grows. The name "placement" suggests an ad position. In the loader helpers it is called `isDefault` or `isDefaultApply`, which suggests a flag. `AppOpenAdPool` even carries a comment explaining that 2 reaches the unit "as placement" and is used as the retry count. That comment is a workaround for a bad name, so I'm renaming the parameter to `retryCount` throughout instead of adding more comments.

Behaviour must not change, only the name. `AppOpenAdPool.loadAds` still forwards the value to each unit, and the 30000/2 fallback keeps its numbers. The comment there gets shortened. The splash calls use named arguments, so they must switch from `placement =` to `retryCount =` with the same values, 2, 2 and 1. The interface declaring `loadAd`/`loadAds` probably needs the same rename, since named-argument callers break otherwise. A test should check that a unit fetches at most one initial attempt plus `retryCount` retries, and stops once an ad loads.